SessionManager_Factory cannot be built by a Dagger component today. It has no constructor that takes its providers, and no static creation entry point, so its provider fields are never set. Its provider type also differs from the newer Dagger factories. It should be constructible from its two providers like the other factories, so that SessionManager can be injected.

Right now SessionManager_Factory declares two non-final fields, preferenceProvider and biometricsManagerProvider, typed as javax.inject.Provider. It has no constructor that takes them and no way to set them from outside. get() calls preferenceProvider.get() and then biometricsManagerProvider.get() before newInstance. A factory made with the implicit constructor would therefore throw a NullPointerException on the first get(). Some of the other generated factories I'm touching, such as FotaManager_Factory and GetConsentUseCaseImpl_Factory, have the same gap. So I'll bring SessionManager_Factory in line with the shape Dagger components expect.

I'll switch the import to dagger.internal.Provider, matching the other factories. I'll make both fields final and add a public constructor that takes them in the order preference, then biometrics. I'll also add a static create(...) that forwards to that constructor. Another option is to keep the fields mutable and fill them through setters, but final fields set once at construction rule out a half-initialised factory. get() stays the same: it builds a new SessionManager on every call. Callers of this factory, probably the generated component, still need a look to make sure they pass dagger.internal.Provider instances. A test should show that create(p, b).get() calls p before b and returns a new instance on each call.